When no web event listener is registered, the web view handles nothing itself: clicking a link does not navigate, and JavaScript alerts are silently swallowed. With no listener, or when the listener declines to handle an event, the web view should behave as it normally would.

In shouldOverrideUrlLoading the ternary only reaches super when a listener exists and returns false. With a null listener it returns true, which tells the WebView the app handled the URL, so every navigation is blocked. onJsAlert has the same problem: with no listener it returns true without ever touching the JsResult. The page's alert is then suppressed and the script is probably left waiting on a result that never gets confirmed.

I'll rewrite both methods the same way. Return true only when a listener exists and says it handled the event; otherwise delegate to super. For URL loading, a listener returning false already fell through to super, so only the null case changes. For alerts, a listener returning false used to return false directly and now goes to super. That is probably equivalent, since the default onJsAlert likely returns false, but it is worth checking. Tests should cover a null listener loading a link normally and showing the default alert, and a listener returning true still blocking both.